The withdraw screen has three problems. Each time it is opened, the withdrawal history gets longer, because earlier records stay and show up again. The money balance is sometimes wrong: it is worked out from whatever the animated points counter is showing at that moment, and that can be stale or part-way through its animation. Most serious, a withdrawal request sends the money value of the user's entire balance, not the number of points they typed. A user who asks for 20000 points should be charged Rs.200.00 and keep their remaining points.

When the balance response arrives, each record from the success array is appended to the shared static list `WalletHistoryFragment.records`, and then the adapter is notified. Nothing empties that list, so opening the screen a second time shows every record twice. The money figures come from `pointsTicker.getText()` multiplied by `coinRate`, and that result sets `balanceText` and `coin`, while `pointBalance` takes the ticker text alone. The ticker is an animated view with an overshoot interpolator. Its text is probably not always the value the server just sent, for example when the stored login value differs from the fresh one and the counter is moving between them. In `requestWithdraw`, the amount sent is `balanceText`'s text, which is the money value of the whole balance. The points typed in `amountInput` are parsed into `parseInt`, but that value never reaches the request.

For the history, I plan to clear `records` before the loop. The response already carries that screen's records, so replacing the list is simpler than trying to remove duplicates. At present a test clears the list by hand before opening the screen. That workaround hides the bug, so the fix belongs in the app and the test can stop doing it. For the balance, I will read `optString("balance")` from the response object in every place that currently reads the ticker text. I will keep the comma-to-dot replacement on both the balance and the rate. If "balance" is missing, `optString` returns an empty string and `parseDouble` throws. That exception lands in the existing catch, which only prints the stack trace, so the behaviour on bad input does not get worse. For the withdrawal, I will send `decimalFormat.format(parseInt * coinRate)`, using the same formatting as the balance text, so the server gets "200.00" rather than "201.10".

The same habit of reading ticker text shows up elsewhere and should change together with this. That includes the wallet screen's balance and today's balance, the balance response callback, and the wallet history activity, each of which should use the reply's "balance" or "balanceToday". The wallet screen's scroll messages have the same append-without-clear problem and need a clear as well.

Tests should check the following. Withdrawing 20000 points at the test rate gives a toast reading "Withdrawal request of Rs.200.00 received". The server should then hold 110 points and record "paytm|200.00|pending". Opening the redeem screen twice should leave the adapter with exactly one record. On the wallet screen, a pull-down refresh that moves the ticker should still show Rs.201.20 and Rs.0.10.